The SettingsActionDispatcher constructors take a parameter named obj that gives no hint of what it holds. Readers have to trace the assignment to learn it is the payload. It should be named for its role so the constructors read clearly, the same way sibling dispatcher and lambda classes are being tidied.

Both constructors of SettingsActionDispatcher take an Object called obj and store it straight into this.payload. The name carries no meaning. The two constructors also take their arguments in different orders: the first is kind, Context, i1, then the value, and the second starts with the value and ends with kind. That makes the generic name harder still to follow. Renaming the parameter to payload, in both constructors, matches the field it fills. The assignments then become this.payload = payload.

I am not reordering the parameters or retyping the context field. The class comment explains that context is typed Object because the second constructor stores an i1 in it, so those choices stay as they are. The rename changes nothing at the call sites and nothing in behaviour, so no test is needed beyond a normal build. The related dispatcher classes get the same kind of rename: scope, composer and changed for the invoke arguments, and stateFirst and stateSecond for the constructor parameters.